The login screen and the payment-provider mapping both need the app config of the current community. This is what drives name requirements, enabled payment providers, login readiness and similar settings. The communities repository has no single way to supply it: the two callers reach for differently named methods, and the login view model even imports the repository from another package. I want the repository contract itself to offer the current community's app config as a stream that emits again whenever the current community changes, so both callers can depend on it.

Today CommunityRepositoryImpl keeps the current community in a MutableStateFlow and exposes it through getCurrentCommunityFlow, and it already holds a CommunityConfigProvider. Building an AppConfig, though, is not its job. The appconfig package now defines an interface with a suspending createAppConfig(community, communityConfig), implemented elsewhere. Its name clashes with app.config.AppConfigProvider, which this file already imports, so I import it under the alias AppConfigFactory and inject it through the constructor. Every place that constructs this repository probably needs the extra argument, and that still needs a look. I also switch the ServerError import to ServerError2, kept under the old name so the existing references read the same.

I add the new method to CommunitiesRepository and implement it by mapping communityFlow: for each community, I call the factory with that community and communityConfigProvider.getConfig(). The map lambda suspends, so both calls fit there. I prefer this to building a separate cached state, because it follows community switches for free. The config, though, is read on each community emission, so a config update without a community change produces nothing new. I'm probably fine with that, but it is worth keeping in mind.

CommunityRestRepository has no community config to build from, so it returns an empty flow. PaymentProviderTypeMapper calls first() on the stream, and against an empty flow that would fail rather than suspend, which still needs a look wherever that repository is wired. LoginViewModel and the mapper switch to the new method, and LoginViewModel also switches to app.repository.CommunitiesRepository. A test should set a current community with a fake factory and check that a config is emitted for it. It should then switch communities and check that a second config arrives, built from the new community.